The friend button on each row of the reactors list does not work. The component no longer fits the component framework or the reactors list item model: it does not compile, and its lifecycle code for loading the friendship status and preparing the friend-request handler is never run. Once a row with friend requests enabled renders, it should show the add-friend button with its normal and alternate labels. Tapping it should record the new status for that user, and the button should hide once the change comes back. The profile row that contains the button should render and open the profile when tapped.

Today FriendButtonComponent declares its lifecycle work in two methods, loadFriendshipState and createFriendshipChange, both marked @Override. loadFriendshipState looks up the cached GraphQLFriendshipStatus for the row's user in FriendshipStatusMap and keeps it only when the lookup is non-null. createFriendshipChange builds a FriendshipChangeState when showFriendRequest is set and null otherwise. mountView then rebuilds the user tree with the locally known status when it differs from the model's. The code reads the user through reactorsListItemConfig.user, gets the factory from GraphServiceFactoryProvider.getFactory(), and writes the status with ModelBuilder.setField.

None of this lines up with the types the component now works against. The framework probably calls its initial-state hook createInitialState and its pre-mount hook prepareMount, so the two existing methods are either rejected as overrides or never called. In that case friendshipState and friendshipChange never get filled, and the button has no status and no handler. The item config names the field target, not user. The factory provider is GraphQLServiceFactoryProvider with a get() accessor. friendship_status is an enum, so it should be written with setEnum on TreeBuilderJNI, the same type already used for getResult. The @Override annotations on getTypeId, getColumnSpan, isCacheable, supportsViewReuse, unmountView, copyFrom and isSameAs probably point at methods BaseComponent does not declare, and that alone stops compilation.

I will rename the two hooks and keep their bodies, since the logic is right and only the entry points are wrong. I will drop the annotations that do not override anything and leave the methods in place. Other parts of the code may still call those methods directly, and changing BaseComponent to declare them would reach far past this component. I also considered adapting the config to expose a user alias. I will not do that: the config's own name is target, and an alias would only hide the mismatch.

The behaviour that has to survive the move stays the same. A null lookup still leaves the current state alone. The id is still parsed with Long.parseLong, so the doc comment's note about non-numeric or null ids still applies. prepareMount still stores null when showFriendRequest is off, and unmountView checks the same flag, so nothing null gets registered. The enabled flag on the logger is still turned off in mountView and turned back on in unmountView, and those two must stay paired. The rebuilt user tree should differ from the model's tree only in friendship_status.

Neighbouring code probably needs the same alignment. ReactorsListProfileItemComponent, which hosts this button, refers to viewerIdProvider where the helper exposes viewerIdSupplier, uses StringChecks where the utility is StringUtil, and casts the picture model to ImageModel before A4D. I will fix those so the row compiles and renders. The remaining call sites of .user on the config still need a look.

A Robolectric test should build a User node with id 42 and an initial status, wrap it in a config with showFriendRequest set, and render the component in a LithoView. It should check that the FriendActionTextView is visible, shows the add-friend string, and has the expected alternate text. After a click, FriendshipStatusMap should hold the new status for 42L and the button should be GONE. A second test should render ReactorsListProfileItemComponent and check the name, the "3 mutual friends" subtitle, the reaction label and the friend button. A click on the row should start an intent for the profile URI with profile_name set, and a reactor without feedback should produce no layout.